The audio notes tests need the simulated phone to behave like a real one. Today the test microphone does not give one steady tone across a whole recording, and each test can inherit notes-folder state left over from an earlier test in the same run. Recordings made in tests should contain a continuous tone paced in real time, and every test should start the way a fresh app process would.

In `Host.tone` I hand `ShadowAudioRecord.setSourceProvider` a lambda that builds a new `AudioRecordSource` on every call, each with `mSample` starting at 0. `waitFor` uses that counter to pace reads against real time. If the shadow asks the provider again for the same `AudioRecord`, which it probably does more than once per recording, the counter restarts. Pacing then stops working, and the tone written into the wav restarts partway through. I want one source per record, so I cache sources by `AudioRecord` with `computeIfAbsent`. I use a `ConcurrentHashMap` because recording loops probably read off the main thread. The map lives inside each `tone()` call, so calling `tone` again with a new amplitude installs a fresh map and never reuses an old source.

The second issue is static state. Robolectric keeps classes loaded between tests, so whatever `FileManager` remembers about the notes folder carries over from earlier tests, while a new process on a phone checks its folder first. `Host.setUp` should call `FileManager.checkData()` after the microphone tone is in place and before the media player provider is set, before any activity starts. The new `AudioNotesTest` should pin both points down. Samples read back through `sampleAt` should match the configured amplitude across the whole file, and a note recorded for at least a second should land correctly. A test that runs after another in the same run should see only its own notes.